The generated view-binding classes call helper classes under an `unnamed` package (`ViewBindingUtils`, `BindingUtils`, `BindingClickListener`), which aren't the standard Butter Knife runtime. The bindings, including this activity's float container and title, should use Butter Knife's own helpers so the project builds against the library.

Right now this activity's binding looks up `mLayoutPos` (a RelativeLayout at `layout_tube_float`) and `mTvTitle` (a TextView at `tv_title`) through `ViewBindingUtils.findRequiredViewAsType`, imported from `unnamed`. The other binding classes use a mix of `ViewBindingUtils` and `BindingUtils`, and the main activity uses `BindingClickListener` with `onViewClicked`. Butter Knife's runtime already provides `butterknife.internal.Utils` with the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures. So I'll point every binding at `Utils` and not keep or merge the ad-hoc helpers.

In this file only the import and the two lookup calls change. The ids, the error strings and the target types stay the same, so a missing or wrongly typed view should still fail the same way. Elsewhere, click listeners become `DebouncingOnClickListener` with `doClick`, which probably adds debouncing of repeated clicks. A check should cover two things: this binding still fills both fields from the layout, and no class still imports from `unnamed`.